The enchanter's container refers to several core types (the player inventory, item stacks, the world, inventory slots and the player) by short names whose meaning is unclear. That makes the slot layout, the access check and the shift-click handling hard to read and review. The same names appear across the other machine and research containers. The goal is for these types to be referred to by descriptive names here and in the sibling containers, consistently. Gameplay behaviour must stay exactly the same: slot positions, the access rules and shift-click results should not change.

Right now ContainerEnchanter extends dd and keeps a worldPointer field typed xd. Its constructor takes an aak and an xd. It adds 27 player-inventory slots of type yu at rows starting at y 100, and nine hotbar slots at y 158. The close callback a(yw) returns early when worldPointer.F is set. b(yw) denies access once the block at the stored position is no longer mod_ThaumCraft.blockAppStone.bO or its metadata no longer matches; the comment there says 3. The shift-click handler a(int) works in aan values and casts entries of this.e to yu. Nothing is functionally wrong. The problem is that a reader has to keep in mind which opaque name means which concept.

I plan to give the types themselves descriptive names in the shared package: InventoryPlayer, ItemStack, World, Slot and EntityPlayer. Then I update every import and use. The alternative the code suggests is to add comments next to each use, as has partly been done for the slot indices. But comments drift, and they don't help at the next container. Renaming at the type level fixes every file at once, and the compiler catches anything I miss.

I'm deliberately leaving member names alone: a, b, F, e, c(), b() and k(). a(EntityPlayer) and b(EntityPlayer) are overrides of methods on dd, so renaming them would need coordinated work on dd and its callers. dd, wm and mod_ThaumCraft also keep their current names for now. One thing I still need to confirm is that dd's own declarations use the renamed types. If they don't, the @Override on a(EntityPlayer) will fail to compile, and b would quietly stop overriding. The same edits are needed in ContainerEnchanterAdvanced, ContainerCrystalizer, ContainerInfuserDark and ContainerResearcher, and probably in other files that import these types.

Verification is mostly a clean build. Beyond that, a test should check the following. The enchanter's player slots still land at x 8 plus 18 per column and at y 100 plus 18 per row, with the hotbar at y 158. Access still ends when the block or its metadata changes. Shift-clicking a player slot still returns null.